The area picker breaks when a province has no cities. A province whose city list is missing or empty stops the parsing, so every province after it gets no city or area choices. Picking a later province then shows the wrong lists or fails. Every province should get its own city and area lists, left empty when it has no cities, so all three picker levels stay in step.

After `AreaUtils.buildByRecursive` turns the flat models into root provinces, `options1Items` is set. The loop that follows then calls `getChildren().size()` on each province with no null check, so a province with no children can throw there. In the parsing loop further down, probably `initJsonData`, a province whose children are null or empty triggers a `break`. That stops the loop, so `options2Items` and `options3Items` end up shorter than `options1Items` and their indices stop matching the provinces. The picker reads all three lists by the same index, so this mismatch is the real bug.

Instead of breaking, I'll add the province's empty `CityList` and `Province_AreaList` and `continue`. That keeps one entry per province, which keeps the indices aligned without special-casing the picker. I'll also start fresh `options2Items` and `options3Items` and call `initJsonData(areaModels)` right after setting `options1Items`, and put a null check in the first loop's condition. I still need to check what the rest of that first loop does with its own lists, so the outer lists are not filled twice. A test should use a province without cities in the middle of the data and assert that all three lists have the same size. It should also assert that the provinces after it keep their correct cities and areas.